The Jedit platform integration tells Unity things that are not true. Every login callback is reported as a successful login, whatever code the SDK returns, so a cancelled or failed login looks like a real one. On the pay side, any result code other than delivered or needs-confirmation is only logged and never reaches Unity. A pay request whose extra JSON cannot be parsed also stops silently. The game can be left waiting forever or act on a login that never happened. Unity needs an honest login failure and a pay failure for each of these cases.

In the login callback, the current code builds the ext JSON, logs the uid and then always calls OnReceivePlatformLoginResult with CESDK.CODE_LOGIN_SUCCESS. It ignores _code. In the pay path, the result callback sends CODE_PAY_SUCCESS for code 1 and CODE_PAY_MANUAL_REFRESH for code 2, and anything else ends at the log line. Before that, if new JSONObject(_extJson) or a field read throws JSONException, the catch only logs "Jedit Can't parse ExtJson" and returns. In both the unhandled-code branch and the parse failure, Unity hears nothing.

For login, I treat _code == 0 as success and any other value as CESDK.CODE_LOGIN_FAILED. The uid and ext JSON are passed along unchanged either way, so Unity still gets whatever the SDK handed back. That helps with diagnosing a failure. I am assuming 0 is the SDK's success code. The old comment admits the code was ignored, so I should confirm this against the SDK's documentation. There is one gap I am leaving as it is: the comment says a JSON build failure means Unity gets no login result. This task is about the code mapping, and that path may need separate attention later.

For pay, I am adding a final else that sends CODE_PAY_FAILED with _info. This covers cancel, error and any future codes. I could list specific failure codes instead, but then any code I don't know about would go silent again. A catch-all is the whole point here. In the JSONException catch I also send CODE_PAY_FAILED, passing the raw _extJson as the info, because no order was built and no SDK call was made. This assumes CESDK.CODE_PAY_FAILED already exists, which the old comment implies. The comments describing the old silent behavior need rewriting to match the new behavior.

Tests should cover these cases. Login with code 0 gives success, and a non-zero code gives failure with the same uid and JSON. Pay codes 1 and 2 behave as before. Any other pay code, such as 0 or a negative one, gives exactly one CODE_PAY_FAILED with _info. A malformed or incomplete ext JSON gives CODE_PAY_FAILED, and the SDK pay call is never invoked.